When a track reports a size of zero, the transfer progress callback crashes with an ArithmeticException from dividing by zero. Instead, the transfer should keep going and report 0% progress for that track, so one bad size value doesn't abort the transfer.

The progress updater in TransferManager computes the percentage as currentSize * 100 / trackInfo.size and converts it to Int. The comment already admits that a trackInfo.size of 0 throws ArithmeticException, so any track with an unknown or empty size kills the callback before it can log or call notifyManager.notifyProgress. The multiply-before-divide ordering is right and should stay, because it keeps small fractions from truncating to 0.

The smallest fix is to guard the division locally: compute the ratio only when trackInfo.size > 0 and otherwise report 0. I'd rather do that here than reject zero sizes upstream. Where trackInfo gets its size probably still needs a look, but the progress display shouldn't depend on it being valid. The guard uses > 0 rather than != 0, so a negative size also reports 0 instead of a nonsensical negative percentage. The comment needs to say that size 0 now reports 0. A test should check that a zero size produces 0 without throwing, and that 3_000_000 of 12_000_000 still gives 25.